Glass panels are described twice. The builder in the 2D graphics class collects position, size, radius, style, hover, focus and warp. Then every value travels through an eleven-argument queue call, and the render system rebuilds it all as a separate panel record, copying pose, scissor and style and clamping the radius there. Layer choice is also repeated in several places. I want one description of a queued panel, frozen when it is extracted, with layer routing decided in one place. I also want `fill`'s clip to take the place of the current scissor rather than be intersected with it. Drawing results must stay the same.

Today `Glass.extract()` returns early on a null style, an empty size or zero opacity. Otherwise it hands its fields one by one to `WLRenderSystem.queueGlass`. That method makes a new `Matrix3x2f` from the graphics pose, reads the scissor, copies the style, clamps the radius to half the shorter side and builds a `GlassPanel`. So the snapshot logic lives in the render system while the data lives in the builder. I want the builder to be the queued object. At extract time it takes a copy of the pose, the scissor and a copied style, and clamps the radius to `Math.min(width, height) / 2F`. It then passes itself to `queueGlass(Glass)`. To allow this, the fields drop `private` and become package-private so the render system can read them, and I add `pose` and a nullable `scissor` field. The `Matrix3x2f` import moves here from the render system. The separate panel record, and the code that reads it when glass is drawn, probably need updating too, and the glass list's element type with them.

In the render system, the same dev-or-top-or-base ternary appears in `queueGlass`, `queueElement` and the batch lookup. A private `current()` helper collapses them. Glass routing then reads as: use the current layer, except that a base-layer panel whose style layer is above `TOP_LAYER` goes to TOP. When dev is active it still wins, and when top is active the style layer does not matter, so the routing should match the old ternary. Only BASE triggers `requestGlassStep` on the panel's graphics.

The extract guard no longer checks `style == null`. Because of that, I have to confirm that every `Glass` gets a style before `extract()`, probably through the factory or a default. Otherwise `style.getOpacity()` throws. The old `Math.max(0F, radius)` also goes away, so a negative radius now reaches the queue unclamped. I should check whether the shader tolerates that. In `fill`, a supplied clip now replaces `scissor()` rather than being intersected with it. The corners are passed through unsorted, and `blitRounded` no longer rejects non-positive texture sizes. Each of these drops a guard, so I need to confirm that `WLShape.rect` and `WLShape.rounded` tolerate swapped corners and zero texture sizes. Any caller relying on the old intersection or ordering needs a look.

Tests should check a few things. A panel extracted, then followed by a pose or style change, still renders with the state it had at extract. An oversized radius clamps. Zero width or zero opacity queues nothing. A high-layer style lands in TOP only from the base stratum. `fill` with a clip is bounded by that clip alone.